Business cards (type 3) and message links (type 4) forwarded from the chat proxy carry the inner JSON as plain text in the content field. Senders such as BusinessCardSender Base64-encode that JSON, and type 1 content is already decoded as Base64 on receipt. Forwarded cards and links should use the same content encoding so they are handled like every other complex message.

In MessagesManagerImpl, the business-card forward builds a MessageComplex of type 3 and sets its content to gson.toJson(businessCard). The message-link forward does the same for type 4 with messageLink. The inner JSON therefore sits as a string inside the outer JSON. The outer MessageComplex is then serialized and passed to ForwardMessageManager.forwardMessage. Elsewhere the convention is now a plain MessageComplex JSON whose content is Base64-encoded JSON. ReceiveEventHandler and ForwardMessageManager already decode type 1 content with Base64Helper.decode. That means these two forward paths produce content the other code probably cannot read the same way.

The fix is to wrap each inner toJson in Base64Helper.encode and leave the outer complex as plain JSON. I can't encode the outer layer as well, because receivers now parse the message text directly. The same fix is already in DialogActionManager, TenantShareImpl and JsChatManagerHandler. I'll also update the comment here to match. A test should forward a card and a link, then check that the outer text parses as MessageComplex with the correct type, and that its content decodes from Base64 back to the original card or link fields.